The hand-written ViewBinder classes, TopicActivity's among them, cast the result of finder.castView to a concrete widget type and import those widget classes only to do so. The casts and imports are noise. The binders should be simpler but bind exactly as they do now.

Today TopicActivity$$ViewBinder looks up layout_root with findRequiredView and then casts the result of finder.castView to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported. castView already checks the view against its id and names the field in its message, so it probably has a generic return type that infers the field's type. If so, the explicit cast adds nothing. I will drop the cast and the now-unused import, and keep android.view.View because the local `view` still uses it.

The other binders, such as PersonTagActivity, PushMsgActivity, NeighbourListRenderer and NeighboursIssueActivity, follow the same pattern, so I will clean them the same way for consistency. Before relying on this I still need to confirm that castView is generic. Behaviour should stay the same: a missing id still fails at bind time, and a view of the wrong type still fails at castView. The useful check is that everything compiles and that binding still fails on a layout with a missing or mistyped view.